Searching in the widget drawer empties the shown widget list as soon as filtering starts, before any results come back, and does so off the main thread. The grid should keep its current contents until results arrive, then show the matches, or nothing when nothing matches.

Right now performFiltering clears mFiltered before it matches anything. Android's Filter runs performFiltering on a worker thread, while the RecyclerView may be binding from mFiltered on the UI thread. So the backing list shrinks under the adapter before any notify call, which can leave the grid inconsistent with its data until publishResults runs. The only reason the clear sits there is that publishResults refills the list only on a non-zero count. FunctionDrawerAdapter has the same pattern and gets the same fix.

I will drop the clear from performFiltering so that the list is only changed in publishResults. In the zero-count branch, which also covers a null constraint, I will clear it there. The refresh afterwards already runs when nothing matched, so an emptied list is still redrawn. I need to confirm that the found branch clears before addAll. Otherwise the old items would stay and matches would be appended after them.

Tests should pin down three things: the grid does not empty while filtering is still running, a search with no match or a null constraint leaves it empty, and repeated searches that do match never show duplicate entries.